The binding class for the selected directional item does not fulfil the ViewBinding contract, because it has no root accessor, so the module fails to build. Its image field is also named iconImage, while the directional code around it probably expects imgItem. The binding should build and use the name the directional screens use.

ItemDirectionalSelectedBinding currently stores rootView, iconFrame and iconImage, and only assigns them in its public constructor. The NonNull annotations are a contract only, and nothing is checked. The class declares that it implements ViewBinding but never overrides getRoot, so it cannot compile. I'll add getRoot returning rootView typed as plain View, the same way ItemParticleSelectedBinding does. I'll also rename the image field and the constructor parameter to imgItem, to match ItemDirectionalCustomBinding, whose comment points back to this class.

I considered adding inflate and bind factories like the ones in the particle bindings. I'm leaving them out because I'd have to assume which layout and child IDs this binding maps to, and callers probably build it through the constructor anyway. Every use of iconImage on this class still needs a look and should switch to imgItem. The rename breaks those uses at compile time rather than silently. A test should check that getRoot returns the exact view passed in, and that imgItem and iconFrame hold the views given to the constructor.